The album screen for supervisors has a few spots whose local variable names say nothing about what they hold. In the loop that copies image counts and URLs from the loaded album result onto the local user albums, the two albums are album1 and album2. In the location check before taking a photo, the two points are ll and ll2. This makes it easy to swap the customer and current positions or the source and target albums while reading or editing. The wish is clearer names with behaviour left exactly as it is.

In the album-update loop, album1 comes from albumData's user albums and receives values, and album2 comes from albumResult's user albums and supplies the image count and URL. The comment above it already explains the index matching and the IndexOutOfBoundsException that happens when the response list is shorter. I rename them localAlbum and loadedAlbum so the direction of the copy is plain. In checkLocationAndTakePhoto, ll is built from customer.lat and customer.lng, and ll2 from the profile's current latitude and longitude. They become customerLocation and currentLocation. The condition stays the same: both points must have latitude and longitude greater than zero, and DialogUtils.distanceBetween(current, customer) must be at most albumData.maxDistance. The argument order to distanceBetween is kept as it is, not reordered.

This is purely a rename. The index-matching assumptions and the positive-coordinate check are left untouched, even though the check would reject valid negative coordinates. Changing that logic belongs in a separate, deliberate change and not inside a readability edit. Other files in the same area get the same treatment, with arg0, i/i1/i2 and d1/d2 getting descriptive names, so the names here should match that style.

No behaviour changes, so existing tests should still pass without edits. If tests cover these paths, they would pin down that the count and URL are copied from the result list onto the local list by index. They would also pin down that a photo is allowed only when both locations have positive coordinates and lie within maxDistance. Compilation is the main check that every use of the old names has been updated.